The user posts screen still talks to the event bus through an unclear wrapper, `c_2.f()` with methods `q` and `A`. Its call sites say nothing about what they do. The screen should post its post-update events and unregister itself on teardown through the library's own API, the way the screens and dialogs around it are being moved. Then anyone reading the code can see that it uses greenrobot EventBus.

Today `UserPostsActivity` imports `gj.c_2`. In `onDestroy` it calls `c_2.f().A(this)` to drop itself from the bus. In the praise handler and the switch over result codes it calls `c_2.f().q(item)` to broadcast `ItemSelection` events. The codes are 9 for a praise, 2 for a removal, 3 for a coin award carrying the coin, and case 7, which also sends code 2. From the other files it is clear that `f()` is the default instance, `q` is post, `A` is unregister and `v` is register. I am swapping these for `EventBus.getDefault()` with `post` and `unregister`, and importing `org.greenrobot.eventbus.EventBus` in place of `gj.c_2`. Adding another helper would only hide the library behind one more layer of names.

Behaviour has to stay exactly as it is. The same `ItemSelection` objects go out in the same cases, and case 7 keeps sending code 2. Unregister stays in the same spot in `onDestroy`, after `binding = null`. I will not add a register call in this file, and whether registration happens somewhere else in this class still needs a look. The main edge case is that `unregister` on a subscriber that was never registered should not throw. I also need to confirm that `gj.c_2` wraps the same default bus as `EventBus.getDefault()`; otherwise screens not yet migrated would stop hearing these posts. A test should check that each code posts the expected `ItemSelection` to the default bus, and that destroying the activity leaves it unregistered.